If pulling to refresh fails while rows from earlier pages are still on screen, the next load-more does not continue after those pages. It asks for page 1 again, so the list either loses its loaded rows or repeats them. Load-more should carry on from the last page that loaded, and this should work the same way in every paged list in the app.

Today `pageNum` starts at 0 and is pre-incremented before each request. The fail callback decrements it so that a retry asks for the same page. A refresh probably sets `pageNum` back to 0 before it requests, so a failed refresh leaves it at 0 while `dataList` still holds the earlier pages. The next load-more then sends page 1. Because success clears `dataList` when `pageNum == 1`, the user probably sees the list collapse to the first page instead of growing.

I'll keep a `loadedPageNum` that is set in success after the clear check. That makes it the last page actually merged into the list, and a successful refresh resets it to 1. In fail, after the usual decrement, I restore `pageNum` from `loadedPageNum` only when `pageNum` is 0 and `dataList` is not empty. A failed first load with nothing on screen keeps `pageNum` at 0 and still shows the error view. A failed load-more already lands back on the loaded page through the decrement alone.

I could instead save `pageNum` wherever refresh resets it. Doing it in the callbacks keeps the logic in one place, and the same pattern goes into each paged screen: the course, teacher, order, collection, track and repair lists. A test should load several pages, fail a refresh, and check that the next load-more asks for the next page while keeping the shown rows.